The SDK's signing and HTTP client code uses inconsistent naming: snake_case locals like sha256_HMAC and secret_key, Hungarian-style strSignedKey, and a typo in a header comment. Clean these up to standard Java conventions so the code reads consistently, with no change in behavior or output.

In SdkUtils.hmacSha256 the locals are sha256_HMAC and secret_key, which break Java camelCase convention. I'll rename them to mac and secretKey. The method keeps getting an HmacSHA256 Mac, building the SecretKeySpec from the UTF-8 key bytes, hex-encoding doFinal over the request bytes and Base64-encoding that with NO_WRAP. Only the names change. I'm leaving requestString.getBytes() with the default charset as it is, because changing the encoding could change signatures and this work is meant to be cosmetic.

The same cleanup applies elsewhere. In RequestSigner.sign the parameter strSignedKey becomes signingKey. Parameter names don't affect callers in Java, so the public signature stays compatible. In ApiClient I'll fold the builder into one expression and fix "asssigning" in the X-Key comment. A test should confirm hmacSha256 and sign return the same output as before for fixed inputs.